Network connectivity checks are spread across a second, duplicate utility, NetworkUtils2, alongside the regular NetworkUtils. Screens such as the pay-account rebinding flow should all use the single NetworkUtils helper, so there is one place that decides whether the device is online.

In ChangeBindPayNum, the verify-password flow only posts to verifyPayPasswordUrl when the trimmed password is exactly 6 characters and NetworkUtils2.isConnected(this) returns true. The same NetworkUtils2 class is used by CaseActivity, RegisterActivity, FindPWDActivity, BindPayNumAcitivity and others. They call isConnected, isNetworkConnected and isNetworkAvailable. Keeping two network helpers invites drift, with different screens judging connectivity differently. The plan is to have every caller use NetworkUtils and keep the method names the callers already use. This means NetworkUtils must offer isConnected, isNetworkConnected and isNetworkAvailable with the same signatures and meaning, which I still need to confirm.

Here the change is only the import and the single isConnected call. The 6-character gate and the request parameters stay as they are. Changing the callers one at a time instead of aliasing the old class lets NetworkUtils2 be dropped once nothing references it. That also means other callers not yet switched need a search. A test should check that with no network no request is sent, and that with network a 6-character password still posts mobile and pwd.